When a shared BLE device is scanned again after it has already been put in the bound-device cache, the scanner does not update that existing entry. It may add the device a second time. Re-scans of a shared device should refresh its cached entry in whichever list already holds it, and should never create a duplicate.

Right now, for a scanned device whose devBean.isShare is set, the scanner only calls matchAndUpdate against DeviceScanCache.INSTANCE.mUnbindDeviceList. If that fails, it checks isInDeviceRespList and may call addNewScanDevBean into mBindDeviceList. That path puts shared devices into the bind list, but the next scan never looks in the bind list. So the device found there is probably not refreshed, and it gets added again each time it is scanned. I haven't read exactly what addNewScanDevBean does with an existing entry, so that still needs a look.

The smallest fix is to also try matchAndUpdate on mBindDeviceList. We fall through to the add-or-respond logic only when neither list matches. Checking the unbind list first keeps its current priority, and the && short-circuits, so the bind list is only checked on a miss. A test should scan the same shared device twice after it has landed in the bind list. It should assert one entry that holds the updated data, and that unbind-list matching still behaves as it does today.